The header style type that DSHeader takes is named ButtonStyle2. That name says nothing about what it is for, and it is easy to confuse with the unrelated ButtonStyle. It should carry a clear, descriptive name, used the same way at every call site, so header code reads plainly.

In the CloseAccountSelectionFragment screen, DSHeader gets its style from ButtonStyle2.Secondary, imported from app.ui.compose.form. The same type also backs TopBarType.headerStyle and both ScreenStyle enums. It also appears in the DSHeader overload that maps a ButtonStyle nav type to Primary or Secondary. The values Primary, Secondary and Overlay describe header looks, not buttons in general, so "2" is a poor way to tell it apart from ButtonStyle. I am renaming the type itself to HeaderButtonStyle. I am not adding a typealias, because keeping the old name alive would leave both spellings in use.

The entries keep their names, so each call site only changes its qualifier and, outside app.ui.compose.form, its import. The argument labels vary between style, buttonStyle, backButtonStyle and positional use, and I leave those as they are. Other references, including ones in files I haven't opened yet, still need a project-wide search. The build is the main check that none remain. The existing screens should render unchanged.